Any connected player can currently run mute, unmute and check, and likewise ban, unban and ban reload, against other players. These staff commands should refuse players who lack the matching permission with the usual "no permission" message, while permitted staff and harmless subcommands such as ban version keep working.

The mute, unmute and check handlers probably act for whoever sends them, without looking at permissions, so an ordinary player can silence others or read their ban and mute status. I want each staff command to check a permission first and, when it is missing, reply "Non hai il permesso di usare questo comando." with nothing else happening. The check should be per subcommand rather than on the whole command, because ban version is informational and should stay open to everyone. I also need to test-connect a player with permissions, something like "join Ann melvivan.check". That probably needs support in the shared ProxyTest harness. Existing tests where a player bans, such as banDisconnectsAnOnlinePlayer, then have to grant melvivan.ban.

The test should prove that a denied command has no effect, not only that the message appears. After Bob's refused "mute Ann", Ann's chat must still reach the console. After Bob's refused "unmute Eve", Eve's mute must still be active, which a permitted Ann confirms through check and the "[MUTE ATTIVO]" line. The ban test does the same: Alex stays online, Griefer is still refused login, and ban version still answers.